The generated binding for the invite FAQ dialog refers to its views only by the base class's generic names, row1, row2 and row3. The rest of the view tree calls these views rootLayout, faqLay1 and faqLay2, so the binding is hard to match against the layout and reads differently from the other binding classes being brought in line. The binding code should refer to these views by the tree's names. It must still clear the same tags, attach the click handler to the same views, and keep every other behaviour.

Right now the constructor passes bindings[1], bindings[2] and bindings[3] to the FaqBindingBase constructor, which stores them as row1, row2 and row3. The constructor then clears their tags. When bit mask 0x3 is dirty, executeBindings sets the click handler on those same fields. Nothing in this class ties those fields to the names the tree uses, so anyone reading it has to map slot numbers to views by hand.

I don't want to rename the fields in FaqBindingBase. That class is shared, and other code probably reads row1 to row3, so a rename would spread well beyond this dialog. Instead I'll declare private final fields rootLayout, faqLay1 and faqLay2 in this class. I'll assign them right after the super call, when row1 to row3 are already filled, so each alias points at the same view object. The setTag and setOnClickListener calls then go through the aliases. Because the aliases are final and set before any use, behaviour is unchanged. The same pattern is applied to the other binding classes. The mapping is row1 to rootLayout, row2 to faqLay1 and row3 to faqLay2. I keep the tree's names even though the view called rootLayout is slot 1, not the GradientLinearLayout at slot 0. The nearby comment says the root layout and all three rows receive the handler. It and the repeated faqLay2 calls still need a separate look.

A test should construct the binding and check that the views at slots 1 to 3 have null tags. It should then set a handler, run executeBindings, and check that each of those three views carries that handler as its click listener. Setting a null handler afterwards should clear the listeners, which shows the 0x3 path still reaches the same views.